The init tag converts its numeric and boolean settings to strings through the deprecated wrapper constructors, which compilers flag and newer Java releases mark for removal. The engine properties should still get the same string values, with no deprecated API in this path.

Today the tag builds the values for corese.result.projection.max, corese.result.max and corese.result.join by boxing the primitives with new Integer(...) and new Boolean(...), then calling toString() on the wrapper. That works, but the wrapper constructors are deprecated, and each call allocates an object just to produce a string. The static Integer.toString(int) and Boolean.toString(boolean) return the same text for every int and boolean, including negative numbers and zero, so the properties passed to setProperty do not change. I prefer these over valueOf(...).toString() or string concatenation because they state the intent directly and allocate no wrapper.

The same cleanup fits elsewhere, such as Helper's new Long(...) being replaced by passing the primitive directly. A test should check that after init the engine holds the property strings exactly as before, for example "true"/"false" for the join flag and the decimal form of the two limits.